ItemGrouper implements a local four-argument interface, QuadTransform, through a method called transform. Its sibling classes are moving to Kotlin's standard Function4 contract, so ItemGrouper needs to be callable the same way. It should also read folder state through the names the Folder model actually exposes. Grouping behaviour must not change: deleted folders are still excluded, and folders are still grouped by parent id in sorted order.

ItemGrouper extends TaggedContinuation and implements QuadTransform. Its transform(p1, p2, p3, p4) entry point builds a fresh instance, stores the arguments on it and dispatches by variant. SettingsLambda, ProviderSettingsContent and ContentBlock are all switching to kotlin.jvm.functions.Function4 with invoke, and ItemGrouper has to match. Otherwise callers that now expect a Function4 cannot take it. I'll change the implemented interface to Function4 and rename transform to invoke, keeping the same four Object parameters and body. I'll refer to Function4 by its fully qualified name here rather than adding an import. Variant 0 filters folders and groups them by parent. It currently reads Folder.deleted and Folder.parentId, and the field names it expects appear to be isDeleted and parentFolderId, so I'll update both reads.

The logic stays as it is. The deletion filter still runs before sorting. The grouping loop still inserts in sorted order, so [a(p1), b(p2), c(p1)] still becomes {p1=[a, c], p2=[b]}, and a null parent id still forms its own group. Any variant other than 0 or 1 still falls to the default branch. I still need to check whether anything else calls transform on ItemGrouper or casts it to QuadTransform. A test should invoke variant 0 through Function4, with a deleted folder and a null parent, and check the exact grouped map.